In HomeTest, the home-screen test taps two tiles and then opens the class list behind each one. It does this with two near-identical blocks of about six lines. Each block clicks the tile, reads the started intent and checks its flowClass and groupClass extras. It then starts that activity and waits for a known class name. The duplication hides what actually differs between the two taps, which is the group and the expected first class. It also means a fix to one block can miss the other. The test should read as two short, parallel steps and still make every check it makes today.

Right now the test clicks tiles.get(0) and then tiles.get(1). After each click it pulls the next started intent from shadowOf(main) and asserts flowClass "01". It asserts groupClass "01" the first time and "02" the second. It starts classOf(intent) and waits for "面部护理" or "到店美容". Only the first block asserts that the started activity is an ObjectClassActivity. The second one skips that check. The two copies have already drifted apart, and that is the cost of keeping them duplicated.

I'll fold this sequence into one private static helper that takes the MainActivity, the tile View, the expected groupClass and the first class name to wait for. It returns the opened Activity. The flowClass stays hard-coded to "01", because both tiles open home services. The instanceof ObjectClassActivity check goes into the helper, so the second tile now gets it too. That makes the test slightly stricter, and I think it's right: both tiles should land on the class list. I'm not adding flowClass as a parameter, since no caller needs a different one and a spare argument would only blur the intent. The helper should live in this test class rather than in AppTest, because it is specific to home tiles. This follows the same pattern as the takenMeanwhile helper going into BookingTest.

Everything after the helper call stays inline. The first tile keeps checking that "身体护理" appears, the stopped "美甲美睫" does not, and group 02's "到店美容" does not. The second tile keeps clicking the parent of "美发造型" and continues through to ObjectViewActivity. The helper is static, so it can only call static utilities such as start, classOf and waitForText. Those already appear to be usable without an instance, but that still needs a check when I compile. Nothing outside this test changes.